The quiz screens now share one set of helpers for the view toggling done around pause, resume and answers, and one question model with a single set of field names. This image quiz fragment still calls the old helper and getter names: stopAnimation, startAnimation, showAlert, getMeaning, getExtra, getOptions, and the database's getRandomWordTexts. As a result it no longer builds. It should work against the shared API and behave as before. Its answer records should carry the same fields, in the same order, that the other quiz fragments now write for the score card.

Today this fragment toggles its container through AppHelper.stopAnimation and AppHelper.startAnimation in several places. These are the pause and resume buttons, onStart, onResume when the quiz is paused, the end of the quiz, both answer branches, and the two image-load callbacks that set imageReady to 1. It builds each answer record from getWord, getMeaning, getImageName, a true or false flag, and getExtra. It fills the wrong choices with getRandomWordTexts keyed by getId and stores them with setOptions. It reports a short question set through AppHelper.showAlert. The sibling fragments are moving to enableViews and disableViews, to getAudioFileName and getTranslation in the answer string, and to getWrongOptions. Until this file follows, it is the part that breaks the build.

This is a mapping job, not new behaviour, so for each old call I pick the shared helper that does the same thing. The names alone are not a safe guide. In the other fragments pause maps to disableViews and resume to enableViews, but here stopAnimation maps to enableViews and startAnimation to disableViews. That means the pause handler and the answer paths end up calling enableViews, and onStart and the image callbacks end up calling disableViews. This reads backwards, so before I finish I need to check the old helper bodies against the new ones. I should not assume the pairing is right just because it mirrors the old call sites. If it turns out to be inverted, I fix it here rather than carry it forward.

The answer record is the part other code reads. The score card probably splits it on "|" by position, so the five slots must keep their order. The word comes first, then the second field, then the image name, then the true or false flag, then the last field. The second and last fields now come from getAudioFileName and getTranslation, matching what ImageQuizFragment and TextImageGameFragment write. There are three writers in this file: the skip handler, the correct branch when correctClicks is 1, and the failed branch when wrongStreak reaches 3. All three must change the same way, or a mixed quiz would give the score card rows of different shapes. The nearby comments still describe the fields as word|meaning|image|...|extra, which becomes stale, so I should update them too.

For the options, the comment near the shuffle says the loop reads indexes 0 to 3. With the correct word added, the list needs at least four entries. So getRandomTargetWords, called with lowerLimit, upperLimit and getWordId, must still return at least three distinct wrong words. If it can return fewer near the edges of the range, the loop would read past the end. I need to check that the new query keeps the old count and still excludes the question's own word. The loading loop's handling of null questions and missingCount stays as it is, and the short-set alert only moves to showMessageAlert.

Beyond this file, LanguageDatabase and the question model have to expose the renamed members, and the score card has to keep reading the five-field record. Other callers of the old AppHelper names probably need the same sweep, and that still needs a look.

A test should check the answer record for a correct answer, a three-wrong failure and a skip. Each should have five pipe-separated fields, with the audio file name second and the translation last. It should also confirm that the options list holds four entries after shuffling. Finally, it should pin the container's enabled state after pause, after resume with imageReady at 1, and after an image loads, so that a swapped helper shows up at once.